Every place that binds a request or timer to a view's lifetime has to wrap the whole chain in parentheses and cast the result of `.as(bindToView())`, `.as(bindLifecycle())`, `.as(autoDispose())` or `.as(bindUntilDestroy())` back to an auto-dispose Observable or Single of the right type. These unchecked casts are noisy, easy to get wrong, and hide type mistakes from the compiler. The type should be inferred so that callers just chain `.subscribe`.

Right now, in `loadRoom` and `fetch` here, and in the invite, setting, countdown and link-control presenters, the value from `.as(...)` is cast by hand. Examples are `AutoDisposeObservable<ApiResponse2<PkInviteResult>>`, `AutoDisposeObservable<Long>`, and in `turnOnV1` an `AutoDisposeSingle`. The reason is probably that the binding helpers hand `as` a converter with no useful element type, so the compiler can't know what comes out. Nothing checks that a cast matches the real stream type, so one could drift out of step with the API signature and still compile.

I'd rather fix the cause than the symptom. I'll make the helpers generic so that `.as(...)` infers `AutoDisposeObservable<T>` for an Observable and `AutoDisposeSingle<T>` for a Single. Swapping the casts for typed local variables would keep the noise. After that, every call site drops its cast and extra parentheses, including `reply` in `LinkControlPresenter`, which can keep its declared local type without a cast. The converter must cover both Observable and Single sources. Assigning `subscribe`'s result to `countdown` should keep working. The `@SuppressWarnings("unchecked")` annotations may no longer be needed, which still needs a look. Behaviour shouldn't change: disposal stays tied to the same lifecycle. The main check is that everything compiles without casts, and tests should show that the subscriptions are still disposed when the view goes away.